The signed-out member centre fragment, like several other screens, finds the views in its inflated layout through a hand-rolled finder helper. Other screens use differently named copies of the same helper living in other packages, some with a different method name. Lookups should go through the one standard AndroidX view-binding helper everywhere, so there is a single known implementation to trust and the duplicate helpers can eventually go. Nothing the user sees should change: the same views must be required, the same failure reported when one is missing, and the screen must bind as before.

Right now the fragment's binding code walks the inflated layout with a long chain of nested null checks. Each step first sets i8 to the id it is about to look up and then calls ViewFinder.findChildViewById from the widgets package, casting the result to AppCompatImageView, ConstraintLayout or MaterialTextView. The four bg_ images, description_text, desc_login, desc_register and login_register are only checked for presence. The three containers and export_config are kept in locals. At the end the root is cast to NestedScrollView, and the comment warns that this cast throws ClassCastException if the root is anything else.

The trouble is not in this fragment's logic but in where the lookup comes from. Other screens reach the same kind of helper through a views package instead of widgets, and one shared binding class even calls it as ViewFinder.findChild. So the project carries several near-identical finders whose behaviour has to be checked one by one. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for this exact job. Pointing every call site at it gives one implementation and lets the private copies be retired later.

I considered keeping a single project-owned ViewFinder and merging the other copies into it. The call sites here already use the findChildViewById name and the (View, int) argument shape, though, so the library method fits without reshaping any code. A project-owned helper would also need its own upkeep. For this file the work is to swap the widgets.ViewFinder import for the AndroidX one and change the receiver at every lookup. The casts, the nesting order, the i8 bookkeeping and the final NestedScrollView cast all stay exactly as they are.

The main edge case is whether the library lookup matches the old helper's semantics. The old helper's body still needs a look. I believe the AndroidX version searches only the descendants of a ViewGroup and returns null otherwise, and I need to confirm the old one did not also match the root view itself or accept a non-group root. Since every id here names a child and the root is a NestedScrollView, that should make no difference, but I will check. A missing view must still yield null, so the same i8 value is left naming the first absent view. A view of the wrong type still fails at the cast exactly as before.

The same swap has to happen in every other file that imports either ViewFinder. That includes the profile-editing and deletion-form fragments and the shared EmailVerificationBinding, where findChild becomes findChildViewById. It probably also covers further fragments. The viewbinding artifact has to be on the module's classpath, and the build configuration still needs a look to be sure. Once no call site is left, the old helper classes can be removed, but only after a search turns up no remaining references.

A test should inflate this fragment's layout and assert that binding succeeds. The three containers and export_config should be non-null and the root should be the NestedScrollView. A second case should drop one required id, such as desc_register, and check that the failure names that id, as it does today. It would be worth adding one equivalent inflate-and-bind check per migrated screen, so any difference in lookup behaviour shows up where it matters.